The image picker's pager adapter is written against short, unclear type and method names (`l`, `h`, `c_2`, `a()`, `c(int)`) from the `b.k.a` package, which the rest of the screen no longer uses. It should be built on the standard AndroidX fragment pager API, so the picker builds and shows its gallery tab alongside the updated fragment and activity.

Today `PickerPagerAdapter` extends a class named `l` and takes an `h` as its fragment manager. It overrides `a()` for the count, `a(int)` for the page title and `c(int)` to return a `b.k.a.c_2` page. `GalleryFragment` now extends `androidx.fragment.app.Fragment`, so `getItem` has to hand back that type, and the host activity is moving to `AppCompatActivity`. The unclear names don't line up with those types. I'll make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getCount`, `getPageTitle` and `getItem`, which are the adapter methods the pager actually calls. Keeping the behaviour identical is the point: the count still comes from `R.array.tab_titles`, titles index that array, and position 0 still builds a new `GalleryFragment`.

The constructor still calls `super(fm)`. I want to leave the fragment behaviour as it is rather than pick a newer constructor variant here. Per its comment, every position other than 0 yields null, so if `tab_titles` ever has more than one entry the pager would be asked for a missing page; that still needs a look. Whoever builds this adapter in `ImagePickerActivity` probably needs to pass the support fragment manager under its real name. A test should pin down three things: the count equals the length of the array, each title matches its array entry, and `getItem(0)` is a `GalleryFragment`.